Looking up a reminder by its type currently goes through a shared helper whose name has nothing to do with reminders and which takes an unexplained numeric argument, so the lookup is hard to read and easy to break. I want it to run its own clearly named reminder-by-type query. Saving should keep working, with the DAO's insert adapter exposed under a plain public name.

Right now `find(reminderType)` in `ReminderDbDao_Impl` hands `RxRoom.createMaybe` a `HintMapSource(1, reminderType)`. I can't tell from the name what that class is for or what the `1` means; probably it picks a query branch by number. That makes it the wrong thing for the reminder DAO to depend on. I'll give this lookup its own callable that takes only the `ReminderType`. It prepares "SELECT * FROM reminder WHERE reminder_type = ?" and binds the text from `AppDbConverters.reminderTypeToString`, or null if that returns null. It maps the first row into a `ReminderDbEntity` and returns null when there is no row, so the `Maybe` completes empty. A stored null type or null `remind_at` throws `IllegalStateException`, and the statement is closed in a `finally` block.

Saving already runs through `ReminderInsertAction`, which gets `this@ReminderDbDao_Impl`. It probably needs the DAO's insert adapter, so I'll rename the private `__insertAdapterOfReminderDbEntity` to a public `insertAdapter`. That matches how `ChecklistDbDao_Impl` exposes its adapter to `ChecklistDbInserter`. I still need to check that `ReminderInsertAction` refers to the new name, and whether anything else still uses `HintMapSource`. A test should pin down three things: a save followed by `find` for the same type returns an entity with the same fields, `find` for a type that was never saved completes empty, and `findActive` is unaffected.